When moving between language screens, the newly opened screen sometimes shows a stale language selection and scroll position. The incoming intent's old values win over the ones just chosen. The next screen should always receive the current selection and current list offset.

In navigateTo, I build a new Intent and put ARG_LFO_ITEM from _lfoLanguageData's selected language. I also put ARG_OFFSET_RECYCLER_VIEW from recyclerView.computeVerticalScrollOffset(), wrapped in runCatching. Only after that do I call intent.putExtras(getIntent()). putExtras overwrites existing keys. So if this activity was itself opened through navigateTo, the old selection and offset it received replace the fresh ones. The stale values then cascade through each hop.

Dropping the copy isn't an option, because any other extras the current intent carries still need forwarding. Stripping the two keys from a copied bundle would work but is clumsier. The simplest fix is to copy the incoming extras first and then set the two fresh values so they win. One edge case: when the offset read fails, putExtra is called with null. That probably still writes the key with a null value over any copied offset, but I should confirm. A test should start with an intent carrying an old item and offset and check that the launched intent holds the current ones while other extras pass through.